The LogHelper companion gives callers several names for the same shared logger: getInstance, instance, logger, and instanceDelegate. Call sites are inconsistent, and some are tied to the concrete LogHelper type. The goal is one accessor that returns ILogHelper and is used everywhere, so the extra aliases can be dropped.

In RateThisApp, the rate dialog's open handler holds the logger as a LogHelper, obtained through LogHelper.Companion.getInstance(), and calls logEventOnly(AnalyticEvents.RATE_DIALOG_OPEN) on it. The companion already has getLogger(), which returns ILogHelper from the same instanceLazy, next to the alias members instance, logger and instanceDelegate. Keeping all of them means every caller picks a different one. I'll switch this site to getLogger() and type the local as ILogHelper, adding that import. Behavior is unchanged because every accessor reads the same lazy value.

The aliases are being removed from LogHelper, so no caller can be left behind. RateDialogPreference, MainActivity, PremiumHelperImpl, DeviceInfoManager, Crashes, ModuleChooserContainer, OpenProjectActivity and the Java listeners and tasks all have to move to getLogger(). The sites that read instanceDelegate should use getInstanceLazy() instead. A compile check is the main guard. A test could confirm that getLogger() returns the same object on repeated calls, and that opening the rate dialog still logs RATE_DIALOG_OPEN once.